StateRecord can only be read and filled field by field today. There is no way to wipe a record for reuse, to mark pending changes as written, or to ask whether a record is usable. Callers write this by hand, inconsistently. CacheEntry and SessionSnapshot are getting the same treatment, so StateRecord should offer the same lifecycle calls: clear, reset, commit, save, sync, refresh, apply, flush and validate. It also needs to carry a creation time, a state, tags and a key/value pair. That way records of every kind behave the same way for code that recycles or persists them.

StateRecord holds plain fields: texts such as name, host, url, path and token, numbers such as pageCount, version, rank and timestamp, and the flags visible, enabled, locked, dirty, hidden and starred. It has accessors and no behaviour, so every caller that wants to reuse or persist a record has to touch each field itself. I add the missing fields createdAt, state, tags, key and value. createdAt, state and tags get getters, and key and value get setters. Then I put the lifecycle into the class itself, mirroring what CacheEntry gets.

I make two reset levels on purpose. clear returns texts to null and numbers and times to zero but keeps the flags, so a caller can empty a record without losing whether it is visible or locked. reset calls clear and then drops every flag to false. The new fields must be included in clear, or a reused record leaks its old key or value. apply and flush only clear dirty. commit also bumps version by one. save and sync clear dirty and stamp timestamp from System.currentTimeMillis(). refresh stamps the time without touching dirty. validate asks for a non-null name, a pageCount of at least zero, and that hidden and visible are not both set.

Tests should pin down the following. clear leaves all six flags as they were, while reset sets them all false. Both methods null or zero the new fields. commit increments version from whatever it was. save sets timestamp to a current time and clears dirty, while refresh leaves dirty untouched. validate fails on a null name, on a negative pageCount, and when hidden and visible are both true, and it passes when pageCount is zero. Callers that reset records by hand probably should move to these calls, which still needs a look.